The publisher feed loader still gets its settings and HTTP plumbing from the old video feed backend. Publisher-related config and requests now belong to the publisher follow manager. The feed should load through that owner, so its settings and request path stay consistent with the rest of the publisher code.

Right now the loader wraps the callback in a TrackLoadCallback. It then takes repository.videoBackend, reads the current BackendSettings from settingsHolder, and sends a PublisherVideosRequest built with the backend's RequestFactory parser and DEFAULT_OPTIONS. The VideoListCallback is tied to that backend. The dependency points at the wrong owner. Publisher settings are probably held by the publisher manager now, so reading them from the video backend risks a stale or null config.

I'll switch to repository.publisherManager and read its loader.value as a ConfigItem. I'll keep the same null guard, so nothing is sent while settings are absent. The request gets built from the manager's ConfigHttpFactory client and DEFAULTS, and it is executed with an ItemsListenerAdapter bound to the manager. I'm staying with the existing request class and the existing wrapper rather than adding a parallel path. I still need to check that PublisherVideosRequest accepts the client and ConfigItem and exposes execute. A test should pin down that a null config sends no request, and that results reach the wrapped callback.